The canvas image editor class carries leftover code that does nothing. Some local values are created and never read. One matrix is reset right after it is constructed. Two text translation offsets are converted to float even though they already are floats. One import is only used by that dead code. These produce compiler and lint warnings and make readers wonder whether the values matter, for example whether a sample size is meant to be applied during rotation. The class should be tidied so it compiles cleanly, with rendering, auto-rotation and flipping behaving exactly as they do now.

When drawing the top and bottom captions, the editor translates the canvas by `(width / 2f - tvTop.width / 2).toFloat()` and the same for `tvBottom`. Because `width / 2f` is a Float, the whole expression is already a Float, so the `.toFloat()` call is redundant. I can drop it along with its parentheses. The second operand still uses integer division on the text view's width, and that does not change. In the face-drawing code, a fresh `Matrix()` is immediately passed to `reset()`, which has no effect on a newly created identity matrix.

`autoRotate` reads `ExifInterface.BITS_PER_SAMPLE_RGB` into `bmBase` and never uses it. The orientation is read separately through `TAG_ORIENTATION`. Both `rotate` and `flip` build a `BitmapFactory.Options` with `inSampleSize = 2`, but these options are never passed to anything. The bitmaps come from `Bitmap.createBitmap` with a matrix, which does not take decode options. So the sampling was never applied, and removing it cannot shrink or enlarge any output. I considered actually wiring in downsampling, but that would change output resolution and belongs in a separate decision. Once those two option objects are gone, nothing else probably references `BitmapFactory`, so the import goes too. I should confirm with a build that no other use remains in the class.

No behaviour should shift, so no new tests are strictly needed. An existing or quick check could confirm that caption placement, EXIF-based auto-rotation and flip produce identical bitmaps and dimensions before and after the cleanup. It could also confirm that the build shows the unused-variable and redundant-conversion warnings are gone.